The keyboard helper used by the live input dialog has methods with unclear one-letter names, so its call sites give no hint whether the soft keyboard is being shown or hidden. Callers should read clearly without changing what the keyboard does on send, close or dismiss.

The dialog calls KeyboardUtils.k(view) in two paths. Each path first clears etInput and drops focus, then calls the helper, then dismisses. Its dismiss override sets softInputMode to SOFT_INPUT_STATE_ALWAYS_VISIBLE and then calls KeyboardUtils.j(requireActivity()) before super.dismiss(). As I read the helper, k takes a View and shows the soft input, and j takes an Activity and hides it. I'll check that against the bodies before renaming. The goal is a plain rename to showSoftInput and hideSoftInput, keeping each call where it is so behaviour doesn't move.

I could add descriptive wrappers and keep k and j. That would leave two names for one action, so I'd rather rename the methods in KeyboardUtils and update every caller in the project. The compiler will flag any caller I miss. Testing should confirm that sending and dismissing the dialog still show and hide the keyboard exactly as before.